The radio station screens hold on to resources after the user leaves them. When the Radio XL fragment is torn down, the phone-call listener stays registered, stream metadata keeps being fetched, the favorites database stays open, and a loaded native ad is never released. Opening the controller view repeatedly also leaves older timers running. A late-arriving ad can crash the screen once it is detached, or quietly replace an ad that was never destroyed. Leaving a station should release everything it started, so that it stops leaking memory, stops doing background work and stops reacting to calls.

The fragment builds its PhoneStateListener as a local variable inside the setup code. When a call starts ringing, the listener mutes the player the same way the pause button does. The listener is probably registered with the TelephonyManager near where it is built. Because nothing keeps a reference to it, the teardown method can never unregister it. Today that teardown method cancels `timer` but does nothing with the listener. So after the fragment is gone, the system can still call back into a listener that captures the dead fragment and its player. A ringing call would then touch a released player.

My first step is to turn the listener into a field. In the teardown method I can then fetch the TelephonyManager and call `listen` with `PhoneStateListener.LISTEN_NONE`, guarded against either the manager or the listener being null. In the same place I will stop the shared `AudiostreamMetadataManager` instance, which this screen probably started. I will also close `favoriteDatabase` if it is non-null and destroy `mNativeAd`. I am calling `getActivity()` there without a guard. The fragment should still be attached at that point, but that is worth confirming against the lifecycle this code actually runs in.

The ad handling has several gaps. The exit dialog's buttons destroy `mNativeAd` but leave the field pointing at the destroyed object. With the new teardown step, that would destroy the same ad a second time. So each of those branches will also set the field to null, and teardown will null it after destroying. In `onNativeAdLoaded`, the check `getActivity().isDestroyed()` throws when the fragment is already detached, because `getActivity()` returns null then. I will check for null first and destroy the incoming ad in either case. When a new ad arrives while an older one is held, the older one is simply overwritten today. I will destroy it before storing the new one.

The timers follow a similar pattern. The controller view, and the two similar view-switching methods further down, each create a new `java.util.Timer` and assign it to `timer`. An existing comment says outright that the field keeps only the latest one. Every earlier timer keeps running its task and can never be cancelled, because teardown only reaches the last one. Cancelling the current timer before creating a new one in each of those three places keeps at most one live timer. I prefer that to reusing a single Timer, because a cancelled Timer cannot take new tasks, and the existing creation code can stay as it is.

This pattern repeats across the station fragments. Hits of Bollywood, Retro Bollywood and Sada Bahar Music get the same listener field, teardown cleanup and ad handling, and the other station fragments probably need the same treatment. I will keep the code identical in each so they stay consistent. Each file also needs the TelephonyManager and Context imports, if they are not already present.

A test should check four things. After teardown, the call-state listener is unregistered and a ringing call no longer touches the player. Calling the view-switching methods several times leaves only one scheduled timer, and teardown stops it. An ad that loads after detachment is destroyed without an exception, and a second ad load destroys the first. Finally, pressing a dialog button and then tearing down destroys the ad only once.